On the join-team screen, tapping "refresh" with no network leaves the screen stuck. The refreshing indicator stays up and the refresh button disappears, so the user cannot retry. Without a connection, the screen should turn the refresh down and keep the button available to try again.

In JoinTeamActivity's refresh handling, the code hides tv_restart_refresh before it checks Utils.checkConnectivity(). When that check fails, it only sets the button's text to find_again and shows a network_unavailable toast before returning. So the button stays GONE. The refreshing indicator, tv_refreshing, is never hidden on that path and probably stays shown. I could move the connectivity check above the point where the view state changes. The smaller fix is to restore both views inside the early-return branch: hide tv_refreshing and show tv_restart_refresh again. The surrounding flow then stays as it is.

For the test in TeamsTest, I extend the existing join-team scenario after the application has been recorded. The test drops connectivity by setting the ConnectivityManager shadow's active network info to null, then clicks tv_restart_refresh. It should assert that the button is VISIBLE and tv_refreshing is GONE. That needs imports for ConnectivityManager and View.